Several activities, ExercisesRecodeActivity among them, refer to layouts, images, colors and styles by raw integer IDs such as 2131492921. These numbers are unreadable and break silently whenever resources are renumbered. Every reference should instead use its named R resource, so the screens keep loading the right assets.

Right now getActivityLayoutId in ExercisesRecodeActivity returns 2131492921. In initView, the empty-state background of ivDoRecodeRetry is set from ContextCompat.getDrawable(this, 2131558590). Those values are build-time IDs that happen to match the current R class. If resources are added or reordered, they could point at the wrong asset or a missing one, with no compile error. I'm replacing them with R.layout.activity_exercises_recode and R.mipmap.iv_no_course_record. I'm not adding a lookup helper or constants, because the generated R fields already serve that purpose and the compiler checks them.

The same number, 2131558590, appears as the empty-record image in MyNoteListActivity. There I map it to R.mipmap.iv_no_course_record as well, so both screens stay consistent. I'm doing the same sweep in the other activities for layouts, the load-fail image, the order and teacher images, the color, and the bottom animation style. I should confirm that each named resource really exists and resolves to the value it replaces. A quick check that the record screen inflates and shows the empty-state image would be enough.